The view-binding classes still call Butter Knife helpers through unclear names like `butterknife.a.b_2`, with methods `a` and `b` and an anonymous `a_2` listener. These do not match the public `butterknife.internal` API that the library's generated bindings use. The bindings, starting with QBeeSchedulerActivity_ViewBinding, should use the library's real helper names so they build against the current dependency and stay readable.

Today QBeeSchedulerActivity_ViewBinding passes the source view to `super` and then looks up three views through `b_2.b(source, id, description, Class)`. These are `scheduleSegment` as a RadioGroup, and `allWeekdaysSegment` and `workdaysSegment` as SegmentedControlButton. The signature matches Butter Knife's `Utils.findRequiredViewAsType`. That call finds the view, fails with the given description if the view is missing, and casts it to the requested class. So I only swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types do not change, and neither does the required-view behaviour. I do not add an `unbind` here, because the class extends BaseQBeeActivity_ViewBinding and probably relies on that parent.

The same rename has to run through every binding class. `b_2.a` becomes `Utils.findRequiredView`, and the `a_2` listeners become `DebouncingOnClickListener`, keeping `doClick`. Classes that implement Unbinder directly, such as TileSettingsActivity_ViewBinding and BaseTilesActivity_ViewBinding, also need an `unbind` that clears their fields and detaches any listeners they set. I still need to check that no `butterknife.a` import remains anywhere. A test should inflate the scheduler layout and confirm that all three fields are set with the right types. It should also check that a missing id still throws an error that names the field.